Each designer test, MultiSymbolContextMenuTest included, builds its canvas with the same six lines: make a view, point the properties pane at it, attach it to the controller, give it an undo manager, start a new design. Keeping these copies in step is error-prone. The tests should share one canvas setup.

Today alignDistributeAndCopyPaste creates a DspAppController and a DesignerView and calls DesignerControllerTest.mainWindowProperties, which points the app's propertiesPane at the view through reflection. It then attaches the view to the DesignerController singleton, sets a new UndoManager on it, and calls setModel(null) for an empty design. DesignerControllerTest repeats that sequence in each of its tests. If the setup order ever changes, every copy has to change with it. I am turning the helper in DesignerControllerTest into one that does the whole setup and returns the view, so this test calls canvas(new DspAppController()).

The test still reads DesignerController.getInstance() for dc, because the rest of the test uses it. The UndoManager import is no longer needed here. The test's assertions stay as they are. The thing to check is that the root container and its cviewcontainer still come from a fresh, attached design, so the align, distribute and copy-paste checks behave as before.